A question whose JSON has no "selectedOptions" entry, or has it set to null, makes both option-handling code paths fail instead of rendering. Such questions should show as having nothing selected, because unanswered questions commonly arrive in exactly that form.

Both places that build selectedOptions guard the read with questionJson.get("selectedOptions") != null. With org.json, get throws a JSONException when the key is missing. When the value is JSON null, it returns the JSONObject.NULL sentinel, not a Java null. So a missing key throws right away, and a null value passes the guard and then fails in getJSONArray. The guard can never do its job. What I want is for both cases to fall through to the empty JSONArray, which then gives selected as false.

JSONObject.isNull fits, since it returns true for a missing key and for JSONObject.NULL alike. I could switch to optJSONArray with a fallback. But the code already starts from an empty array and only overwrites it, so negating isNull in the existing if is the smallest correct change. I apply it at both sites. A value that is present but not an array still throws, which I leave as is. Tests should cover a missing key, an explicit null, an empty array and a populated array, in both paths.